In the live chat list, scrolling can make a row show the content of an earlier message. This happens when the new message's content class has no registered template: the recycled row keeps its old content. Such rows should show nothing from the previous message.

In getView, LiveChatAdapter looks up a MessageViewCreator in chatManager.templates by the message's content class. If a creator exists, it fills viewHolder.baseContainerView. If none exists, nothing touches the container. Because convertView is recycled, the container still holds the child views and tag left by whatever message the row last showed. That stale content is what appears on screen.

The fix I want is an else branch that empties the container: call removeAllViews() and set its tag to null. Clearing the tag matters too. The creator path probably uses tag to decide whether it can reuse the existing child view. If a stale tag survived an empty container, a later registered message might try to bind into a view that no longer exists. That is worth checking against how the creator path reads tag.

I prefer this to adding a placeholder view, because the comment's stated contract is that unregistered classes get no content. In FMessageViewProvider, the content TextView has the same kind of leak for unknown action types, so I reset its text to empty before the type checks.

A test should recycle a row used by a registered message into an unregistered one, and assert the container has no children and a null tag. It should then reuse that row for a registered message again and check it renders correctly.